Several local variables in the slider feedback view carry meaningless numbered names, such as answer2, selectedValueText2 and notchLeft2. They make the answer-saving code and the notch-label layout code harder to follow than it should be. The same habit appears in nearby adapters and views. I'd like these locals renamed so each name says what the variable holds: the JSON answer payload, the value that is actually saved, and the label's left offset. Behaviour must not change. Saved answers, listener notifications and label placement should stay exactly as they are now.

The view saves an answer in two places. One is the fallback when nothing has been chosen but the slider still holds a value. It reads indexToValue(0), maps it through keys when useKeys is set or formats it with Double.toString, wraps the text in a JSONArray, and calls setAnswers and save. The other is the change handler. It picks either the key for the snapped selectedValue or selectedValueText, wraps it the same way, saves, and then notifies listeners. Both name the array answer2, which sits awkwardly next to the answer field. The handler also has selectedValueText2, which suggests a second copy of selectedValueText when it really holds the value being persisted. I'll call these answerJson and savedValue.

In the notch label loop, notchLeft2 is the left margin of each text view. It stays 0 for the first label. The last label (i == max) ends at its notch: thumbWidth / 2 plus i times seekWidth, minus horizontalStringLength. Middle labels are centred, subtracting half of horizontalStringLength instead. A label is added only when notchLeft2 > lastNotchRight, and then lastNotchRight moves to notchLeft2 + horizontalStringLength. No other notchLeft appears to exist in that scope, so the plain name is free. I still need to confirm nothing nearby shadows it.

I'm doing this with local renames only, not by pulling the duplicated JSON-wrapping into a helper. Both save paths are short. Keeping them inline makes the change obviously behaviour-neutral and leaves the line structure alone, including the odd indentation of the put call in the handler. The related files get the same treatment: the chart axes become leftAxis and rightAxis, the fade animation becomes fadeInAnimation, the time labels become startTimeView and endTimeView, and the section header keys become sectionKey and previousSectionKey. Each rename has to hit every use. The header comparison in particular must still compare the previous row's key with the current one.

There are no edge cases in logic, because nothing computational changes. A compile check covers most of the risk. Any existing test should still see the same JSON answer (key or decimal string), the same single-element array, and the same label margins, with labels skipped when they would overlap.